The Robolectric test `HubStart.start` launches the launcher's hub, but nothing scheduled through WorkManager ever runs during the test. Under Robolectric the app does not look like it is running in its default process, so WorkManager treats it as a secondary process and stays idle. The test should behave as the app does on a device, so that background work the hub schedules actually runs and gets exercised.

Today `start()` takes the Robolectric `Application`, sets up connectivity so the device looks online, and launches the activity. Any work the app enqueues, though, never runs. My reading is that WorkManager only runs its schedulers when the current process name matches the app's default process, and Robolectric's process name probably does not match `getApplicationInfo().processName`. So I set it with `ShadowApplication.setProcessName` before anything touches WorkManager. That ordering matters: the process-name check probably happens when WorkManager is built, and a `WorkManagerImpl` created before the name is set would stay inert.

I could use WorkManager's testing helpers, but that would swap in a test-only configuration. Instead I take the app's own `Configuration.Provider` configuration and install a real `WorkManagerImpl` via `setDelegate`, wrapping the configured task executor in a `WorkManagerTaskExecutor`. The final constructor argument is `true`, and I still need to confirm that it is the flag for using an in-memory database. This assumes the `Application` class implements `Configuration.Provider`; if it does not, the cast fails, so that needs checking. The test should show that work the hub enqueues really executes, for example by idling the main looper and checking its visible effect.